The slider adapter and the classes around it use names that hide what things are. In the adapter, the dashboard fragment is kept in a field called deleteListener, even though the dashboard never deletes anything. The constructor parameters are act, acty and response. Similar names such as imageDto, dto, resdata, list, t1 and t2 appear in the dashboard fragment and the slider presenter. The maintainer wants these renamed to say what they hold, with behaviour left exactly as it is, so the delete-click logic and the page-count rules are easier to follow and harder to misread.

Right now SliderPagerAdapter has two constructors. One takes a DashBoardFragment and stores it in deleteListener. The other takes an UploadSliderImagesActivity and stores it in uploadActivity. Both set count to sliderImages.length when the incoming list is empty and to imageItems.size() otherwise. The click handler returns early when deleteListener is non-null, so the field named for deleting is the very thing that blocks deleting. That name is the real trap. A reader could easily assume the dashboard is the delete path, when the comment and the early return say the opposite.

I'll rename the field to dashboardFragment and the parameters to images, context and fragment or activity. The null check in onClick has to follow the rename, and the comment mentioning response should now say images. I'm keeping both constructors and the separate null checks instead of merging them into a single listener type. The point here is clarity without changing behaviour, and the existing comments document that each constructor sets only one of the two fields. Using the parameter name context means the assignment needs this.context, which it already uses. The count rule stays identical, including the requirement that the list is not null.

The same cleanup goes through the related classes. In DashBoardFragment, showSliders takes images, and the balance threads become walletThread and commissionThread, with the start and join calls unchanged. In SliderImagesPresenter, dto becomes image, resdata becomes encrypted, and the parsed object list becomes image. No test should see any difference. Existing tests should still pass: an empty list gives five pages, and a click on a dashboard-built adapter never reaches the delete path.